The generated data binding classes, including the one for np_item_rise_game_reward_empty, take their nullness annotations and their default binding component from a package called unnamed rather than from the standard AndroidX libraries. Lint and the Kotlin compiler do not treat those annotations as nullness hints, so Kotlin callers see platform types, and the bindings depend on helpers whose purpose is unclear. Every binding class should use the standard AndroidX nullness annotations and the data binding library's own default component. Its public methods, fields and behaviour must stay exactly as they are.

Right now this binding class marks its nine view fields, such as guideLine1, partnerCL, the three partnerIV images and the rewards text views, with @NonNull2. The LayoutInflater and View parameters of its static factories also carry @NonNull2, and the ViewGroup root and Object component parameters carry @Nullable2. The non-deprecated bind(View) and the two non-deprecated inflate overloads get their component from DataBindingComponentHolder.getDefaultComponent(). They then forward to deprecated overloads, which call bind or inflateInternal with R.layout.np_item_rise_game_reward_empty and cast the result. All three helpers come from the unnamed package.

That package causes the problem. Kotlin and Android lint recognise a fixed set of nullness annotations, and NonNull2 and Nullable2 are probably not among them. As a result, the non-null promise on the fields and return values has no effect at call sites. The component holder adds a second route to the default component next to the one the data binding runtime already keeps. I want these classes to use androidx.annotation.NonNull, androidx.annotation.Nullable and DataBindingUtil.getDefaultComponent(), so that tooling reads the contract correctly and only one default exists.

I'll change only the three imports and every use of those names. The method bodies stay as they are: the casts, the layout id, the null root with false attachToRoot in the single-argument inflate path, and the deprecation markers. I considered an alternative: keep the holder and have it delegate to DataBindingUtil, and keep the annotation types and point tooling at them. That keeps an extra layer that exists only for these bindings, and Java has no import aliasing that would make the old names a cheap shim. A straight rename is simpler to review and matches what the data binding library generates normally.

I need to check a few details. DataBindingUtil.getDefaultComponent() returns a DataBindingComponent that may be null, and the receiving parameters are declared @Nullable Object, so passing it through compiles and still allows null. The constructor takes Object _bindingComponent, so nothing there needs a new type. The behaviour question is whether any code installs a custom default through the unnamed holder. If some does, that setup now has to go through DataBindingUtil.setDefaultComponent, or the bindings will silently get a different component. I still need to search for that. I also need to confirm that androidx.annotation is on the compile classpath of this module. It probably comes in with data binding already.

The same replacement has to happen in every binding class that imports from unnamed. ActivityLoginBinding, ListItemStatsEditViewBinding and ToolbarNpBinding get the identical treatment, and further binding classes need it too. Some of them use the generic ViewDataBinding.<T>bind form rather than a cast, and that difference should stay. Once no binding imports DataBindingComponentHolder, NonNull2 or Nullable2, those classes may be removable. That depends on whether anything else in the project still uses them, which needs a look before deleting.

For tests, the first check is that the module builds with no reference to the unnamed package left in any binding. A Kotlin call site should see inflate's return type and fields like partnerIV1 as non-null, and the root parameter as nullable. That is the real point of the change, and a compile-level check covers it better than reflection, because these annotations are not kept at runtime. Behaviour tests should confirm three things. First, inflate(inflater) and inflate(inflater, null, false) both return a binding whose nine fields are populated. Second, attachToRoot true with a real parent adds the view to it. Third, bind(view) works on a view inflated from np_item_rise_game_reward_empty. The tests should also confirm that a component set through DataBindingUtil is the one these factories pass along.